The multi-card claim dialog in the cat-collecting feature no longer builds, because the helpers it relies on have changed. Its horizontal card list is wired to a spacing/paging helper through a call that no longer exists. Its header and dot rows are shown and hidden through a `ViewUtils` visibility call that has been renamed. The dialog should build again and look and behave as before. Cards should page one at a time so the dot indicator still tracks the card in view. The empty state, dots and count header should appear under the same conditions as today.

Today the dialog builds a horizontal `LinearLayoutManager` for the `recy` list, sets the adapter, and then calls `RecyclerSpacing().attach(...)` on the list. Everywhere it toggles `llTop` and `llDot`, it goes through `ViewUtils.setVisibleMode`. Both of these no longer match what the project provides. The sibling single-card dialog is moving from `setVisibleMode` to `ViewUtils.setVisible` for its `tvNum`. The send-to-anchor dialog is also being moved onto renamed helpers and event classes. So this is one piece of a project-wide rename, and this file has to follow it.

For the list, I'll import `com.ixvavel.sixninexiu.view.SnapPagerHelper` under the local alias `RecyclerSpacing` and call `attachToRecyclerView` on it. That method name reads like the snap-helper API, so the helper probably snaps one card into place per swipe. That matters for the dot indicator. The new scroll listener reads `findFirstCompletelyVisibleItemPosition()` when scrolling goes idle and selects that dot only if the position is at least 0 and below the dot count. If cards came to rest half-visible, the listener would get -1 and leave the dots unchanged.

Keeping the alias rather than renaming the use site keeps the change to this file small. The alias name is a bit misleading, though, since the helper no longer reads as a spacing decoration. I may rename it later, but not in the same step. I am not adding item spacing by another route. If the old helper also added gaps between cards, the layout may need a look once snapping replaces it.

For visibility, every `setVisibleMode(view, flag)` becomes `setVisible(view, flag)` with the same argument, so the conditions stay as they are:
- When the response has no cards, both rows are hidden and `recy` goes INVISIBLE, keeping its space so the dialog keeps its size.
- With more than one card, the dots are cleared and rebuilt from `count`. A count of zero or less adds no dots.
- With exactly one card, `llDot` is hidden.
- `llTop` shows only when `count > 1` and also sets `tvNum`. A count of 1 or -1 hides it.

The one thing I still need to check is whether `setVisible(..., false)` maps to GONE or INVISIBLE in the same way `setVisibleMode` did. If it does not, the header and dot rows could collapse or keep space differently and shift the dialog's layout.

A test should pin down the visible state of `llTop`, `llDot` and `recy` in three cases: an empty list, a single card, and several cards with `count` both above and at or below 1. It should also check that running `initDatas` twice leaves exactly `count` dots. Finally, it should check that after a swipe settles, the selected dot matches the card that is completely in view.